In the class video player, the control bar's 全屏 (full screen) button is out of reach. Opened in portrait, the player is sized wider than the screen, so the right end of the control bar, where 全屏 sits, falls outside the window and cannot be tapped. The same trouble is expected once the screen turns landscape. The player should always fit the current window, in portrait and in landscape, so the whole control bar stays visible and usable. Tapping 全屏 should turn the already playing player, not a fresh one, and its 退出全屏 button should also stay inside the window.

In `BabyVideoPlayActivity` the player's layout params are set crosswise. The height takes `screenWidth` and the width takes `screenHeight`. The comment says this is meant to let the player fill the long side once the screen turns landscape. In portrait, though, it gives a 1080x1920 screen a player 1920 wide and 1080 tall. The player then runs well past the right edge, and the control bar inside it runs with it. The 全屏 button is the last child of the `controller` bar, so it lands off screen, and the button meant to fix the orientation cannot be reached.

The fix is to size the player as it appears: height from `screenHeight`, width from `screenWidth`, with the misleading comment dropped. The crosswise trick only works if the sizing runs once in portrait and the rotation is left to stretch it. That is exactly what leaves portrait broken. To fit landscape too, the dimensions have to be read again after the turn, not swapped in advance. I still need to check where `screenWidth` and `screenHeight` come from, and whether the method that sets the params runs again when the configuration changes. If it only runs at creation, the landscape window would keep portrait dimensions and the bar would overflow vertically.

The test should confirm that rotation does not rebuild the player. A configuration change returning the same activity probably depends on the activity declaring that it handles orientation changes itself. That keeps playback going, but it also means nothing re-lays the player out unless the activity does so.

I'll extend the existing download-then-play test in `VideoDownloadActTest`. It keeps the `ActivityController` so it can drive a configuration change. It finds the `controller` bar, idles the main looper, and asserts that the last child's right and bottom edges, taken from `getLocationInWindow` plus its size, do not pass the decor view's width and height. Then it clicks that button, switches the qualifiers to `+land`, and asserts with `assertSame` that `configurationChange()` hands back the same activity. Last, it checks again that the button, now 退出全屏, fits the landscape window. The assertion messages print the overflow numbers so a failure shows by how much it misses.